Calling getScheduleToStartService(false) or getStartDCServiceDate(false) on a DataClassification whose field has never been set throws a NullPointerException. It should return null, as the accessor's comment promises, so callers can tell an unset value from a defaulted one.

The two-argument accessors choose between the no-argument getter (when makeDefault is true) and the raw field (when false). The no-argument getters probably return primitives, boolean and long. Java types a conditional that mixes a primitive with its wrapper as the primitive. So the Boolean scheduleToStartService and the Long startDCServiceDate get unboxed even on the false branch, and a null field throws. The comment says null should come back as is, so the code does not do what it claims.

The smallest fix is to box the getter's result with Boolean.valueOf and Long.valueOf. Then both branches are wrappers, the conditional is typed as the wrapper, and the field is returned untouched. An if/else would also work, but boxing keeps the one-line form and the same behaviour on the true branch. Tests should check that a null field with makeDefault false returns null without throwing. With true, they should check that the default value comes back and is written into the field.